The wheel-of-luck screen calls reward and event helpers through the opaque classes Gc and Lc, which live in an unrelated package and have single-letter method names. Callers can't tell what they do. These calls should go through clearly named reward utilities in the app's own util package, with behaviour unchanged.

In LuckCirclActivity, two places hit opaque helpers. When the task is marked finished, dbHelp.updateRewardTaskById is followed by Gc.a(26), which posts event 26. The JavaScript bridge method setShoot shows a toast and then calls Lc.a(this, taskId, num, token), which settles the finished task's reward. Lc is being moved into com.android.reward.util as RewardUtil, and its task method becomes finishTask. Event posting is probably handled by EventBusUtil.post. So this file only needs new imports and two renamed calls: post(26) in place of Gc.a(26), and finishTask in place of Lc.a. The arguments, including the token passed as the actionId, stay exactly as they are.

I'm doing a straight rename and not adding a wrapper that keeps the old names, because LuckPanelActivity and ScratchDetailActivity are switching to the new names at the same time. Leaving the bdtracker imports anywhere would break the build once those classes are gone. I still need to check for other users of Gc, Lc and Fc across the project. A test should confirm that setShoot still triggers the finishTask flow with the same taskId, num and token, and that finishing the task still posts event 26.